The stickers home test checks that buying a reward spends the stickers and opens the active coupons screen, but it never looks at that screen's contents. It could pass even if the coupons list never showed what was just bought. The test should go further: on the coupons screen, a pull-to-refresh should fetch her rewards from the backend, and the bought reward should then appear as the single card in the list, with its status, name and how it was paid for. Only then should the test go back to the home and check the count.

Today the test buys a reward and checks two things: the member's sticker balance on the backend is 2, and the nav controller's current destination is `activeCouponsScreen`. It then pops back to the home fragment and checks the count there. No one checks whether `ActiveCouponsFragmentV3` actually shows the purchase. The screen loads data through its `couponsViewModel`, and the user-facing refresh runs through the `SwipeRefreshLayout`'s listener. That listener and the rendered list are the parts I want covered.

First I advance the shadow clock and wait until `inProgressGetData` is false, so the initial load finishes before I trigger the refresh. `SwipeRefreshLayout` has no public way to fire its listener. Setting `isRefreshing` does not call `onRefresh`, and a real swipe gesture would be fragile under Robolectric. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That runs whatever the fragment's binding attached, which is the part I care about. Next I wait until `secondHorizontalListItems` is non-empty. Then I lay out the `list` RecyclerView and collect the bindings of its view holders through `BindingViewHolder`. I filter those to `CardItemBinding` and call `single()`, so an extra or duplicate coupon fails the test.

The test should fix three texts exactly: the title "Active", the caption "Knife set", and the subtitle "Bought for 10 stickers." This proves the backend's reward reaches the right fields. One assumption needs care. The list must contain no other `CardItemBinding` rows, such as section headers, or `single()` will break. That probably holds for this member, but I still need to confirm it. The existing pop back to the home and the count check stay as they are, after this block.